Several static fields on GameScreen have names that say the wrong thing. The field holding the current level is called soundMode. The story-versus-endless flag is called previousState. The level-result code is called transition, and the highest unlocked level is called difficulty. Others are misnamed in the same way. Anyone reading game rules or tests is misled and has to guess what each field really holds, which makes bugs easy to write. The fields should be renamed to match what they hold across the game code and the tests, with no change in behaviour.

Right now the game rules tests drive GameView through GameScreen statics with misleading names. They set soundMode to pick a level and read it back after checkLevelGoal to see the level advance. They set previousState to 0 or 1 to choose story or endless play. They read transition to get the outcome: 4 while the boss lives, 10 once its hp reaches 0, and 9 after the player dies. None of those names matches what the field holds. The test for level 12 and the endless-wave test are only readable if you already know the real meaning.

The cause is the names alone. The logic is fine, so the fix is a pure rename. The new names are level, gameMode, levelResult and unlockedLevel, plus endlessEnvironment for frameSkip, badNameEntered for debugMode and lastMenuIndex for pendingTask. I could instead add comments or accessor methods and leave the fields as they are. But every caller, including GameView's key handling, Prefs' menu setup and HintScreen's caption switch, reads these fields directly, so a wrapper would leave the bad names in place. Renaming the fields themselves is the only change that actually clears the confusion.

Every use has to move together, or the build breaks. That includes GameView, Prefs and HintScreen in the main code, and GameRulesTest, HighScoreRulesTest, EndlessTest and GameOverTest in the tests. Other files probably touch these fields as well, so I still need to search the whole project for each old name. The renames must not change types or values: level stays a byte and is set with a (byte) cast, and the constants 0/1, 4, 9, 10 and 12 stay as they are. One trap is that soundMode, difficulty and similar words sound like they belong to real settings. I need to check that no other field or save-data key is meant to keep one of those names before I reuse or drop it.

For tests, the existing assertions should pass unchanged apart from the names. The level-goal loop should still move from level to level+1 with connectPhase becoming 21. The boss test should still go from 4 to 10, and player death should still give 9. Endless mode should still spawn only kinds 0 to 2, and the endless test should reset gameMode to 0 afterwards so later tests are not affected.